The unit manager's state fields have misleading names. The flag that blocks updates during the short pause after a HUD change reads as though it means "ready". Two others suggest sound and vibration settings when they really track whether the partner check is running and whether a notice still has to be shown. The local holding the partner unit is called "next". Anyone reading or calling this code is likely to misread it. The fields should be renamed to say what they mean, and game behaviour must stay exactly the same.

In update(), the field ready is really the pause flag. resetTimer() sets it from config[1], which is probably 1, records lastTick and sets tickDelay to 300. Once more than tickDelay has passed, update() clears it again from config[0], which is probably 0. The work only runs when the flag is clear, so "ready" means the opposite of what it says. The public field vibrateOn gates the whole partner check. It is cleared when a partner with state at or above config[4] is found, or when self is null or below config[3]. The field soundOn is set when the HUD is shown. On a later pass it triggers Hud.showNotice and is cleared. The local next is the unit whose id is config[1] lower, the partner, and it stays null for id config[2]. None of these roles has anything to do with sound, vibration or readiness.

I am renaming only: ready becomes waiting, soundOn becomes noticePending, vibrateOn becomes checkingPartner and next becomes partner. I could also restructure the logic. For example, the partner != null test after the early return is redundant, and the config-indexed constants could become named ones. Either would be a behaviour-sensitive edit mixed into a naming change, so I am leaving the conditions, config lookups, encoded message strings and call order exactly as they are. I am also updating the comments that mention "next" so they no longer refer to the old name.

The public field is the main thing to watch. Code elsewhere probably sets or reads vibrateOn to start the partner check, and every reference has to move to checkingPartner or the build breaks. I still need to search the project for those references. The private fields and the local only matter inside this class. I also need to keep the initialisers identical, so that both flags still start from config[0].

Because nothing should change at runtime, a test should pin down the existing flow. With the check enabled and the partner missing or below the threshold, update() shows the HUD once, then returns early and starts the 300 ms pause. Further calls do nothing until the pause has passed. After that, the pending notice is shown and the pause starts again. A partner at or above the threshold turns the check off and displays the message. A missing self, or one below config[3], clears both flags.